The progress position view breaks when it is reused. After it is detached and attached again, for example when a list recycles it or a fragment's view is restored, the indicator is gone. This is because its bitmap was recycled on detach and nothing recreates it. When the view is resized, the cached shaft and labels keep their old size and stale content. The view should draw correctly after any number of detach/attach cycles and after size changes, without crashing on recycled bitmaps and without showing outdated rendering.

Right now onLayout allocates bufferBitmap only when it is null or recycled, then wraps it in a fresh bufferCanvas. onDraw renders the shaft and labels into that buffer only while bufferDrawn is false. onDetachedFromWindow drops bufferCanvas and recycles indicatorBitmap, setting it to null. The comment there even says only bufferBitmap gets reallocated. So after reattachment the indicator is never decoded again. A size change also reuses a bitmap of the wrong dimensions, and because bufferDrawn stays true, the old rendering keeps being copied.

To fix the lifecycle, I'll add onAttachedToWindow to mirror the detach. If indicatorBitmap is null, it decodes R.drawable.ic_soft again and calls setType(detectResult) so type-dependent state is reapplied. It also calls initPaints() if textPaint is null. I'm guarding both on null so the first attach, where the constructor probably already set them up, does no extra work; that constructor path still needs a check. I prefer this to skipping the recycle on detach, because releasing the bitmap while off-window is intended. In onLayout I'll also reallocate when the width or height differs from viewWidth/viewHeight, and reset bufferDrawn to false on every layout so the buffer is re-rendered into the new canvas.

setType may call invalidate or set typePending. I need to confirm that works safely before the next layout. Tests should cover three cases. First, detach then reattach: the indicator draws and no recycled-bitmap exception is thrown. Second, a resize: the buffer matches the new dimensions. Third, after any relayout the shaft and labels are redrawn once.